Every getter on GnTitle stores the result of gdoValueGet in a local variable with a one-off name and then returns it on the next line. The names add nothing and are inconsistent (langPrefixStr for the prefix, for example). I want these accessors written as plain one-line returns, matching the same cleanup in GnTempo and GnTrack, so the metadata classes read uniformly.

Each GnTitle accessor (getDisplay, getSortable, getLanguageDisplay, getPrefix, getMain, getEdition) calls gdoValueGet with a fixed key and ordinal 1, puts the result in a temporary, and returns it. The temporary serves no purpose. Some names also mislead: langPrefixStr suggests a language-related prefix when the value is just the title prefix. I am returning the call result directly instead. The keys, the ordinal 1, the throws GnException clauses and the doc comments all stay exactly as they are, so behaviour is identical. If gdoValueGet returns null or throws, that still reaches the caller unchanged. I am not folding the six methods into a shared helper keyed by name. That would change how the public API reads and goes beyond a readability cleanup.

The same pattern runs through GnTempo and GnTrack, including the getMood and getTempo wrappers that construct GnMood and GnTempo, so I am applying the same edit there to keep things consistent. Other GnMetadataObject subclasses probably need the same look. Since nothing observable changes, no new test is needed. Any existing test should still confirm that each getter returns the value stored under its own key, especially getPrefix and getEdition, which are kept separate from getDisplay and getMain.